The delete-confirmation dialog listener in the text browser switches on raw integers (-1, -2) for the dialog buttons and needs a comment to explain what they mean. Readers should see at a glance which button each branch handles, with behaviour left unchanged.

Right now TextConfirmDialogListener.onClick switches on which with case -1 and case -2, and a comment says these are BUTTON_POSITIVE and BUTTON_NEGATIVE. On positive it calls deleteVideo with pendingId, dismisses the dialog and resets pendingId to -1L. Negative falls out of the switch to dialog.cancel() and then the reset. Default only resets. I'll swap the literals for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which are compile-time constants and so allowed as case labels. I'll trim the comment to keep only the ordering note: deleteVideo reads pendingId, so the reset must come after it.

The same cleanup goes into the column-width runnables, which pass -2 for height, meaning LinearLayout.LayoutParams.WRAP_CONTENT. It also goes into AudioFocusLogListener, which uses -3, -2, -1 and 1 for the AudioManager focus codes. Nothing changes at runtime because the values are identical. A test that clicks positive, negative and another button value should still show one delete only on positive, and pendingId reset to -1 in every case.